The feedback screen closes the instant the submit button is tapped, before the server answers. A failed submission shows no message, and the screen is already gone. The screen should stay open until the feedback is accepted, and it should tell the user when the connection fails.

In the click handler, I start an asynchronous HTTP send with an anonymous callback, then call finish() straight after it on the same path. So the activity is finishing before onSuccess or onFailure runs. Success still shows the "反馈成功" toast, but the user has lost the screen either way. In onFailure, the only response is a Log.i of "连接不成功", so a network error is invisible. When errcode isn't 200, a toast asks for a code or phone number, but the text the user typed is already lost.

I'll move finish() into the 200 branch, right after the success toast. I'll also add a toast with the same "连接不成功" text in onFailure, so a failed send leaves the user on the screen with a message. If parsing errcode throws, the activity should simply stay open, and that path probably still needs a look. In AccountTest, the isFinishing assertion has to move after waitForToast("反馈成功"), because the activity now finishes only once the response arrives.